The XML helper class has grown several names for the same jobs. Reading a file into a DOM document is spelled three different ways across the installer code, and looking up a child element by name is spelled two. Callers pick whichever they remember, so the installer steps, the config scanner and the merge and edit handlers all read differently. This makes the code harder to follow and the helper harder to maintain. I want one name per operation, used the same way by every caller. The web-app install step is one of the callers to bring into line.

This install step leans on the XML helper in two ways. It parses the package config file with `XmlUtil.parse(work)` and checks that the root node has the expected name. It then looks up named children with `XmlUtil.getChildElement`: the server config, the optional target element, and the copy, query, resource, edit and append sections. Each of those lookups except the server config is followed by a null check, because the sections are optional. When the target child is missing, the step falls back to the default component, and each `process...Section` method does nothing when its section is absent.

The problem is naming, not behaviour. Other callers reach for `parseDocument`, `readDocument` or `parse` to load a file, and `findChild` or `getChildElement` to fetch a direct child. There is also a `findElement`/`findNode` pair that really runs an XPath query. That pair sits next to `selectNodes`, so the lookup verbs do not tell a direct-child search from an XPath selection. I am settling on `parseFile` for loading a file. `findChildElement` is for a direct child looked up by name. The `select...` family (`selectNode`, `selectElement`, `selectNodes`) is for XPath. `createTransformer` replaces `newTransformer`.

For this class that means changing the one parse call to `parseFile` and every child lookup to `findChildElement`. I am not moving these lookups onto `selectElement`, even though it also returns an element or null. An XPath expression would change what the decoded names mean. It could also match deeper descendants instead of only direct children, and it can throw `InstallException`. None of the `process...Section` methods declare that exception; they declare `InstallException2`. A plain child lookup keeps the current meaning and the current exception signatures.

The edge cases are about the contracts. `findChildElement` has to return null, not throw, when no child has that name; otherwise the default-target fallback and the skipped sections break. It should also return the first matching element child, presumably as `getChildElement` did, because several sections could in principle repeat. `parseFile` has to accept whatever type `work` is, probably a `Path`, and raise the same kind of error on a bad file, so the install still fails in the same place. I will check that the old helper names are gone or forward to the new ones, and that no other caller still uses them. The merge, editor, scanner and attribute-updater code moves over at the same time.

A test should parse a small package file and confirm that the root name check still works. It should also confirm that `findChildElement` returns null for a missing section and the right element for a present one, and that it ignores non-element nodes and grandchildren with the same name. A separate case for `selectElement` should confirm that it returns null when the XPath matches nothing or matches a node that is not an element.